While a booking tour runs from pick-up to drop, the trip timer's meter update should reach the screen in the same form as every other meter update. The price should keep rising as time and distance add up, and the cash payment should use the fare the meter showed.

Right now, after the coroutine saves tourInfoWithMeterPrice, it switches to Dispatchers.Main and builds the broadcast by hand. It formats minutes and seconds as a zero-padded timer, the price with two decimals, and a "Min Price: " label. To do this it reads PrefsUtil.getPrefTourInfo() three times. That formatting probably differs from how the other meter paths update the price and minimum-price views, so the timer tick has its own copy of the display logic. I'd rather have one helper that takes the activity and the rounded price and works out the rest, so every caller shows the same thing. I still need to check that the helper gets the timer and minimum price from the saved tour info.

roundedMeterPrice is nullable. Passing it with !! means a null price throws inside the try and goes to ErrorLogUtil instead of formatting as "null". A test should start a booking tour, reach and pick up, then drive between two fixes. It should check that tvDistanceSpot covers the route and that tvPriceSpot goes above start price plus km price. Finally, payCash should record a completed tour whose Fare matches the larger of the shown price and minimum price.